The loyalty panel tests share one fake loyalty server across the whole run, so every test has to sign in with its own dedicated user (lea, theo, hugo, chloe, nina) to avoid tripping over changes another test made: converted gifts, edited profiles, changed passwords, mails sent. That makes the fixtures sprawl and leaves the tests order-dependent. I want each test to start against a clean server seeded with a small, fixed set of users, so tests can reuse the same account and stay independent. Looking up a saved generosity should also be possible by screen and tag through the fake server itself.

Today the tests in LoyaltyPanelTest treat TestApp.loyalty() as state that builds up over the run. The forgotten-password test reads the last entry of `mails` because earlier tests may have sent mail already. The other tests each sign in with a different address: theo for the balance screen, hugo for gift conversion, chloe for account editing, nina for the points-to-win screen. The gift test checks that hugo's balance drops to 155 and that his first burn holds the code. The edit test rewrites chloe's first name, town, gender, birthdate and password to "grenache". None of that could share an account unless something resets the server between tests.

So the cause is probably the fake server's lifetime and seed data, not these tests. Once the fake server is rebuilt for every test with a small seed, at least a "marie" and a "paul" who both use "vino1234", the tests can collapse onto those two. Paul has a balance of 455, lives in Lyon and was born 03/11/1979. Marie's first name shows as "Marie," on the generosity screen. That seeding and reset live in TestApp and the fake server, which I still need to change and check. In particular, the seeded paul has to match what the balance, gift and edit tests expect.

This reset is what makes reuse safe. The forgotten-password test changes marie's password to a generated one, but the points-to-win test then signs her in with "vino1234". Paul's balance test expects 455 even though the gift test leaves him at 155, and the edit test sets his password to "grenache". Each of these only holds if every test starts fresh. For the same reason, the forgotten-password test can read `mails.get(0)` rather than the last element, because that mail is the only one sent in the test.

The private `generosity(tagID)` helper scans `TestApp.loyalty().generosities` by `tagID` alone. I would rather the fake server answer that question itself, given a class ID and a tag, the way the app addresses a generosity. The save assertion already expects `classID` to be "MainActivity_", so matching on both keeps the lookup honest. A rule with the same tag on another screen would not satisfy it. Putting the lookup on the server also lets other tests reuse it, so the helper goes away. The lookup still has to return null when nothing matches, because the removal step asserts exactly that.

I could keep the shared server and just use fresh distinct users everywhere. That keeps the order dependence, leaves the mail index fragile, and makes the seed data grow with every new test, which is the problem I want gone.

To check the change, each of the rewritten tests should pass on its own and in any order. The fixed values matter most: paul's 455 balance, the 155 after conversion, Lyon and 03/11/1979 before editing, and "Marie," on the generosity screen. It is also worth confirming that `mails` starts empty in each test, so index 0 really is the mail just sent. After removal, the generosity lookup for "MainActivity_" and "list_wine_advanced_search#$#list_wine_advanced_search" should return null.